In the sticky-headers grid, a section's first row of items can overlap its header or start before the header row ends. That happens because the row holding the header does not get the header's height. Each section header should occupy a full row of its own, with the section's items starting below it. Clicking the header should still work.

Today SectionAdapter pads the current row with BLANK cells and then adds one HEADER cell for the section. It fills the rest of that row with BLANK cells, so the header sits in the first column with blanks after it. GridView takes a row's height from its last cell, so the header row ends up with the height of a blank cell rather than the header view. The items below then start too high and overlap the header. Resizing the blanks would mean BLANK views have to know each header's measured height, which is fragile. I would rather fill every column of the header row with HEADER cells pointing at the same wrapped position, with headerOf recording that position for each of them. That way the last cell in the row is a real header view and its height carries over to the row.

In getView, only the copy in column zero (position % columns() == 0) is VISIBLE. The others are set INVISIBLE, so they still take up layout space and the header appears once. Since convertView recycling can hand back an invisible copy, the visibility has to be set every time, not only to hide. The cells comment and the class Javadoc need updating to match. A test should confirm that the first item's top is at or below the header view's bottom.